On the education list screen, a refused or failed save shows its message more than once if the user left the app and came back first. Each later return can show the message yet again. Every save result should be reported to the user exactly once, however often the screen is paused and resumed.

Right now onResume sends the tracking events, reads educationViewModel.statusResult and calls observe with the fragment itself as owner. Observers belonging to a lifecycle owner are only removed when that owner is destroyed, so each resume adds one more observer and they pile up. After a pause and resume there are two observers calling onResultChanged. Each of them can get the same UiState, and the toast then appears twice. I move the observe call to the end of the view setup, where the binding, the adapter and the click listener for addEducationButton are already wired. There I pass getViewLifecycleOwner() instead of the fragment. That gives one registration per view, and it goes away when the view is destroyed. Moving the call but keeping the fragment as owner would still leak observers when the view is recreated.

The tracking in onResume stays where it is. The move depends on a local viewModel already being in scope at that point in setup, and I still need to confirm that. A test should build the activity, do a pause/stop/restart/start/resume cycle, delete an entry, and force a save that is refused by setting a different candidate id. It should wait for the toast, cycle the lifecycle again, and then check that shownToastCount is exactly 1.